The activity screens call an Intrinsics helper with unclear, short method names and a message-first argument order. This does not match the standard Kotlin runtime null-check API that the rest of the project is moving to. The null checks in the web "What's New" screen should use the standard kotlin.jvm.internal.Intrinsics calls, with value-then-name order, so they read consistently across activities.

Right now WhatsNewWebActivity imports Intrinsics from g5 and calls Intrinsics.e with the label string first and the value second. It does this for the toolbar, the toolbar title TextView, the title string from getString, and the WebSettings from getSettings. The name e says nothing about what it does. Sibling activities such as SettingLanguageActivity, WhatsNewActivity, ServiceActivity and PermissionExplainActivity are being moved to kotlin.jvm.internal.Intrinsics at the same time. Some of those currently use another Intrinsics class with checkNotNullExpressionValue, also label first. So I point this file's import at kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullExpressionValue(value, label). That is the real runtime signature, object first and expression text second, so each label string has to move to the second position.

I keep the label texts exactly as they are ("toolbar", "textToolbarTitle", "getString(...)", "getSettings(...)"). That way any null-failure messages still name the same expressions. I'm not adding a separate wrapper, because the other activities converge on the standard class directly. Whether g5.Intrinsics still has other users, and whether it can then go, needs a look.

The easy mistake is leaving a call in the old argument order. It would compile only for the getString call, since the second parameter is a String and only there are both arguments strings, and that check would test the label string instead of the value. A test should confirm the screen still opens normally and that a null toolbar reference fails with its expected label.